In SystemPackages, the private constant holding "com.google.android.gms" has an unclear name that does not say which package it refers to. It should be named after Google Play Services, so readers of isSystemApp can see what it compares against. Behavior must stay identical.

SystemPackages keeps the package string "com.google.android.gms" in a private static final field named SPICA_PACKAGE_NAME. It is unclear what that name means, and nothing nearby explains it. Its only visible use is in isSystemApp, where it is compared with the incoming name. That comparison's result is discarded, which is odd and needs its own look, but that is outside this cleanup. The method then goes on to look up package info through PackageManagerProvider. I am renaming the field so it states that this is the Google Play Services package. I am not inlining the literal, because the constant gives the string a meaning.

Because the field is private, the rename stays inside this file. The string value does not change, so behavior should not change either. A test should confirm that isSystemApp still returns false for an unknown package and true only when the package info is found and has FLAG_SYSTEM set.